The hand-written Moshi adapters, including GalvaLixMetricResponseJsonAdapter, do not agree on which error helper they call. Some reference com.squareup.moshi.internal.JsonUtil, and others reference project-local JsonUtils classes in packages such as json or jsonutil. The adapters should all use the single helper class that the Moshi version in the build actually provides. The goal is that they compile and report null or missing fields the same way.

Right now this adapter imports com.squareup.moshi.internal.JsonUtil. It calls JsonUtil.unexpectedNull when a JSON null arrives for value or unit. It calls JsonUtil.missingProperty after endObject when either key was never seen. In both cases it passes the property name value__ alongside the JSON key value. Sibling adapters are inconsistent: some use JsonUtil, and others go through JsonUtils under json or jsonutil. The helper Moshi ships in its internal package is Util, which exposes unexpectedNull and missingProperty. So the sensible fix is to point every adapter at com.squareup.moshi.internal.Util and keep the local wrappers out of the picture. I only change the import and the qualifier. The arguments stay exactly as they are: value__ paired with value, and unit paired with unit. The timing stays the same too, with nulls throwing immediately and missing keys throwing after the object is consumed.

The same swap is needed in the peer compare copy of this adapter, in FairValueModelHighlightResponseJsonAdapter, and in UpdateInstrumentAlertRequestJsonAdapter. Other adapters probably need it as well, and I should search for any remaining JsonUtil or JsonUtils references. Once nothing uses the local JsonUtils classes, they may be removable, but that needs a check first. A test should feed {"value": null, "unit": "x"} and assert that a JsonDataException's message names value__ and the key value. A second case should omit unit and assert that the missing-property error names unit. Both together confirm the error messages match the old wording.